When one URL's poll data fails to load, the whole detail listing stops filling in the URLs after it. Those later entries also end up with no response time or availability set. Each URL should be handled on its own, so that one failure leaves the others complete and every URL still gets its response time and availability values.

Right now the loop over `result`, starting at index 1, calls `setPollValues` for each Properties entry. The only catch is the outer `SQLException` handler, so one failing URL aborts the loop and every later URL is skipped. Inside `setPollValues`, the `RESPONSETIME` and `availPercentage` properties are set after the try/finally that closes `ps`. If the query or reading `rs` throws, those properties are never written, and that URL is left without them.

I'll wrap each `setPollValues` call in its own try/catch for `SQLException` and print the stack trace, as the outer handler does, so the loop keeps going. I'll also move the two `setProperty` calls into the finally block, before `ps.close()`. On failure the URL then gets whatever `responseTime` and `availability` held at that point, probably their initial defaults. Setting them before closing means a failing `close` can't skip them.

A test should make one URL's query throw and check two things: the later URLs still get their values, and the failing URL still has both properties set.